In both navigation views, the private helper `setLayoutDataSet` does not set a data set. It removes every toolbar entry whose icon matches one of the given ids. The misleading name makes the free-style setup code and the comments around it hard to read. The helper should get a name that says what it does, with no change in behaviour.

In NavigationCollageView, `setLayoutDataSet(int...)` returns early when `items` or `adapter` is null or no ids are passed. Otherwise it walks the list with an iterator and removes every entry whose icon matches one of the ids. Going through the iterator lets the list change during the walk without a ConcurrentModificationException. The free-style setup calls it to drop the zoom-in, zoom-out and rotate tools. NavigationToolView has its own private copy with the same misleading name, called to drop the dashboard, aspect-ratio and border tools. I rename both to `removeItemsWithIcons` and leave their bodies alone. That is less disruptive than merging them into a shared helper, because each is private to its own view.

Because the helpers are private, the only callers are inside each class. The comment near the default item list mentions the helper by name, so it has to be updated too. Behaviour does not change. A test should still check that every entry with a matching icon is removed, that no ids, a null list or a null adapter leave the items untouched, and that no ConcurrentModificationException is thrown.